The file scan misclassifies documents by extension. Files with uppercase extensions such as "REPORT.PDF" are missed. Names that merely end with a listed extension, such as "guide.adoc" or "notapdf", get listed wrongly. Each file should appear only under its real type, whatever the case of its extension.

Right now hasAnyExtension loops over the given extensions and returns true when fileName.endsWith(ext). The extension arrays hold lowercase names with no dot, so this is a raw, case-sensitive suffix test. "a.PDF" fails against "pdf". Anything whose name ends in those letters passes, including "notapdf" and "guide.adoc" against "doc". Adding a dot to each entry would fix the false matches but not the case problem. Lowercasing the whole name would fix case but keep the false matches.

I'll take the text after the last dot with substringAfterLast('.') and compare it to each extension with equals(ignoreCase = true). A name without a dot comes back whole, so a bare "PDF" still matches "pdf". A name ending in a dot yields an empty string and matches nothing. Both KDoc comments need to describe the new rule. A test should show that "REPORT.PDF" lands in the PDF list and that "guide.adoc" appears in none.